The MyPage query adapter is hard to read and maintain. It refers to the GraphQL runtime only through short, meaningless names such as r1.a_2, v1.f, r1.v_2, v1.h, r1.b_2.d, r1.f.a, reader.a2 and writer.y1. Nobody can tell which adapter or JSON call each one is, and one name, r1.b_2.b, means two different things. The adapter should use the Apollo API's readable names, as the sibling adapters in this package are being moved to. The JSON it reads and writes, its required-field checks and its null handling must not change.

Today UserAccountAdapter2 and its nested objects (UserAccountObjectAdapter, PointWalletAdapter, MylistMissionInfoAdapter) implement r1.a_2 and take a v1.f reader, a v1.h writer and an r1.v_2 scalar registry. Each reader loops on reader.a2(RESPONSE_NAMES) and assigns a local by branch index. It ends on any other result, then reports absent required fields through r1.f.a with the response name. Each writer calls writer.y1(key) and then delegates to a field adapter. The behaviour is fine. The problem is that the vocabulary is opaque, and the other adapters in this package are moving to com.apollographql.apollo.api names at the same time.

The mapping follows from how each name is used. r1.a_2 is the Adapter interface. v1.f and v1.h are JsonReader and JsonWriter. r1.v_2 is CustomScalarAdapters. reader.a2 is selectName, writer.y1 is name, and r1.f.a is missingField. r1.b_2.a, used for __typename, is StringAdapter, and r1.b_2.f, used for visitorCanChallengeMission, is BooleanAdapter. The subtle one is r1.b_2.b. Used bare, on signUpBonusPointForApp, total, paid, free and nextExpires, it is IntAdapter. Called with an argument, it wraps that argument to allow null, so it becomes the nullable() extension. I have to read every call site before deciding which one it is. r1.b_2.d(X) becomes X.obj().

I use the extension form, X.obj().nullable(), rather than importing wrapper functions under new names. The sibling adapters already use obj(), and it reads in the same order as the wrapping. The order matters. The current code is r1.b_2.b(r1.b_2.d(PointWalletAdapter)): object first, nullable outside. So it must become PointWalletAdapter.obj().nullable() and not the reverse, and the same holds for MylistMissionInfoAdapter. The DateTimeType lookup, customScalarAdapters.h<ZonedDateTime>(DateTimeType.dateTimeType), stays as it is and gets .nullable() appended, in both a and b. The IdScalar lookup for id has no wrapper today, so it stays non-nullable. userAccount at the top level is obj() only, with no nullable.

Some things I leave as they are. The overridden methods in this file stay a and b. The inner calls on field adapters still go through .a( and .b(. The registry lookup still goes through .h. Some sibling adapters already switch to fromJson and toJson, so whether these names line up with the Adapter interface still needs a look across the module. The RESPONSE_NAMES lists and their indexes are untouched. The comments that tie branch numbers to positions stay true, as does the note that nextExpiresAt is not checked and can come out null. The new imports go at the top, and IOException, ZonedDateTime and the schema imports remain.

Edge cases to keep: a repeated key still overwrites the earlier value. A missing signUpBonusPointForApp, __typename, total, paid, free, nextExpires, id or visitorCanChallengeMission still goes to the missing-field report under its response name. The keys that b writes still match RESPONSE_NAMES, so output reads back through a.

A test should pin the behaviour, not the names. It should round-trip a full Data2 through b and a and get an equal value. It should parse a payload where pointWallet and mylistMissionInfo are JSON null and get nulls back. It should parse a pointWallet without nextExpiresAt and get null. It should check that a payload without userAccount, or without signUpBonusPointForApp, fails and names that field. A custom scalar registry that includes DateTimeType and IdScalar will be needed in the fixture.